The bonus top-up tests cover choosing a payment method and the status check after SberPay. They do not cover what happens when the user comes back from the bank's web payment page. That return should check the order with the server. If the order is still unpaid, the user should see a "payment not received" error whose button takes them back. Once the bank has paid the order, the same return should move on to the success step. A test for this return path is needed so it cannot quietly break.

PaymentTest already drives BonusAddingViewModel through the payment methods and checkPaymentStatus. The web-page leg, handled by OnlinePaymentViewModel, has no test. To reach it I build a BonusAddingViewModel with a "sum" of 0 and outerFlow false, and wait until it stops loading. I then call InitPaymentUseCase.initPayment with the first payment method, 1000 * 100 and the description "Пополнение бонусов". I expect the result to be a PaymentRequest.WebPaymentRequest, which carries the url and orderNumber the page screen needs. OnlinePaymentViewModel reads "link", "orderNumber" and "outerFlow" from its SavedStateHandle. It probably listens for the payment deep link through BroadcastRegistry, which needs a context, so I set BroadcastRegistry.context from ApplicationProvider before anything else runs.

I want the test to follow what the user does, not to poke at internals. So I use a small local page() helper. It builds the page view model, calls waitPaymentComplete() as the return link would, and waits until loading is false. The helper lets me open the page twice, once before the payment and once after, without repeating the setup. On the first opening the order is still unpaid. I assert that the dialog is PaymentError("Оплата не поступила"), and that onNextClicked() then sets the event to NavigateBack.

For the paid case I mark the order paid with content.markPaid(orderNumber), just as a bank callback would. A fresh page() must then set the event to NavigateNext(false), with false because this is not the outer flow. Opening a new page view model keeps the second check apart from the dialog and event state left over from the first. I only add imports and this one test; no other file needs to change.